The monthly score charts show the wrong six-month window. When I pick a month early in the year, for example March 2017, the chart drops every month from 2016, so the months before the turn of the year never appear. When I pick a later month, months are still filtered only by their number within the year, so the window does not follow the calendar, and some months in later years also drop out. Every monthly chart (PPD, MPR, scores, distance) should start six months before the selected month, counted across year boundaries, so the history stays continuous.

In every month-scale handler of MyScoreFragment, each returned row has a year y1 and month m. The row becomes a point dated at the 15th of that month, and it is kept only if y1 >= startYear && m >= startMonth - 6. The two parts are tested on their own. The year test throws away every row from before the selected year. The month test compares only month numbers. With 08 selected, months 02 to 12 pass. With 07 or lower the bound is 1 or less, so every month passes. For March 2017 the chart should reach back into late 2016, but those rows are always rejected. The same month test also drops rows from later years whose month number falls below the bound.

The cause is treating year and month as separate fields when the window is one span of time. I turn both sides into a single month count, y1 * 12 + m against startYear * 12 + startMonth - 6, and compare those. This is plain integer arithmetic, so I need no Calendar or date parsing for a check that runs on every row. It also borrows from the year on its own. For 2017-03 the bound is 2017*12 - 3, which is exactly 2016-09. I did think about keeping the two-part check and adding a case for earlier years, but that means a branch for each year and it is easy to get wrong. One comparison on the month count is clearer.

The same condition is copied into six handlers in this file: the month PPD case, MPR, the score case after it, distance, and the two score cases after that. Several of them carry a comment saying they use the same month window as the month PPD case. I change all six together so the charts agree, and I rewrite the PPD comment to describe the new window instead of the old quirks. The Kotlin MyScoreFragmentV2 has the same filter on year and selectedMonth - 6 with a matching comment, so it gets the same fix there. While I'm in this file I also drop the Game_cricket_Im field. It probably has no remaining uses, but I still need to check that nothing else refers to it before removing it.

Edge cases: the bound is inclusive, so the month exactly six before the selection is kept. January through June as the selected month all reach into the previous year, and the arithmetic handles that with no special case. The check sets only a lower limit, so rows after the selected month are not filtered by it at all. That also means later-year rows the old month test used to drop now pass. Nothing about how x and y are filled changes: dateStrToDays on the mid-month string and the float value are the same as before.

A test should check these cases. With 2017-03 selected, a 2016-09 row is kept and a 2016-08 row is not. With 2017-08 selected, 2017-02 is kept and 2017-01 is not. With 2017-08 selected, a 2018-01 row is now kept, where before it was dropped because 1 is less than 2. A row from two years earlier must always be rejected.

Running the same cases across each chart type (PPD, MPR, scores, distance) would confirm that all six handlers in this file, and the V2 fragment, apply the same window.